The protocol local data source still serializes through the `toJson` extension and reaches storage through `CacheHelper.getCache()`. The rest of the config code now goes through `GsonHolder` for JSON and `CacheHelper.open()` for storage. Move this data source onto those same entry points so the project has one JSON path and one cache accessor. What it stores, the keys it stores under, and what it logs must stay the same. Values already on disk from earlier versions must still load after the move.

Today `PelviMexLocalDataSource` keeps an in-memory map of `FunctionProtocol` sets per cache key. `appendToCache` adds a list to the map, writes it to disk and logs it. `persistToDisk` writes the JSON under `cache_scene_func_protocol_<key>` and again under the backup key. `readFromDisk` reads the per-key entry, falls back to the backup entry, and parses with `GsonHolder.instance`. For serialization it uses the `json.toJson` extension. For storage it calls `CacheHelper.getCache()`.

The other data sources are moving to `GsonHolder.toJson` and `CacheHelper.open()`. The sibling `LocalDataSource` already calls `CacheHelper.open()` and is dropping `JsonSerializer` for `GsonHolder.toJson`. This file is one of the last users of the older pair of entry points. I want every caller on the consolidated API so the older helpers can probably be retired without leaving stragglers. Once nothing here uses the `json.toJson` import, I can drop it.

I am going to do a direct substitution at each call site rather than add a local wrapper or a file-level serialize helper. The same two calls already appear verbatim in the sibling data source, so a wrapper would only add a layer. Writing with `GsonHolder` also matches the reader, which already parses through `GsonHolder`. Reads and writes then sit on the same side of the JSON configuration.

There are two edge cases to watch.

- **Nullable input.** Two log lines serialize `cache[cacheKey]`, which can be null. The old `?.toJson()` made string interpolation print "null". Passing the nullable value straight into `GsonHolder.toJson` needs a parameter type that accepts null. I still need to check that signature and confirm it prints something sensible rather than throwing.
- **On-disk format.** The extension and `GsonHolder` must produce the same JSON for a `List<FunctionProtocol>`: same field names, same null handling. Otherwise entries written by the old code could fail to parse or lose data. I still need to look at how the extension was built; if it used the same Gson instance, the format is unchanged.

Some things stay exactly as they are:
- the storage key strings;
- the early returns on empty lists;
- the order of writing the per-key and backup entries;
- the find logic in `findProtocol`.

`readFromDisk` keeps parsing through `GsonHolder.instance`. The sibling file, by contrast, switches to a `gson` property. I should check that `instance` still exists on `GsonHolder` after the consolidation, or the file won't compile even with the call sites updated.

A test should append a list under one key, clear the in-memory map, and call `findProtocol`. That round-trips through `persistToDisk` and `readFromDisk`, proving the write and read paths agree and the storage key strings still line up. A second case should take a JSON string in the format the previous serializer wrote, read it back, and get equal protocols, which covers values already on disk. A third should log with a key that has no cached entry and confirm nothing throws on the null path.